When a user signs out of the app, the server is never told, so their session token stays valid server-side. The user request layer has calls for login-related actions like verifying a phone or setting a password, but none that ends the session. We need a way for the client to end the signed-in user's session on the server during sign-out.

The UserRequest class wraps a Retrofit Api interface whose endpoints take the session token in a "token" header and a parameter object in the body. Each public static method builds the parameter, calls api() with token(), and composes ResultTransformer so callers get an unwrapped Single. setPassword, used by verifyPhone, is an example that returns Single<BaseV2Resp<VoidObject>>. There is no logout endpoint, so a sign-out that happens only on the client leaves the server session alive.

I'll add a POST to api/platform/user/logout that follows the same pattern. It returns BaseV2Resp<VoidObject>, sends the token header, and takes a TokenParam body. The body carries the token too, which the endpoint probably expects, so I fill both from a single token() read to keep them the same. The static logout() then composes ResultTransformer like its siblings. One edge case still needs a look: token() may be null or empty if the user is already signed out. Whoever calls this should run it before clearing the local token. A test should check that the request goes to the logout path with matching header and body tokens, and that a server error comes through the transformer.